The view-binding classes for the QR screens (and other screens) look up their views through a project-local helper, `binding.ViewFinder`. Its methods are called under several names (`find`, `findViewAsType`, `findRequiredView`, `findRequiredViewAsType`), so each binding behaves differently. The bindings should follow ButterKnife's standard required-view lookup, so that every screen handles a missing or wrongly typed view the same way.

In `QRTransferImg_ViewBinding`, the constructor fills `QRimageViewBitmap`, `card_nama`, `card_kode_anggota` and `card_back` through `ViewFinder.find`, passing the source view, the id, a description like "field 'card_nama'", and the expected class. The sibling bindings call the same helper by other names. `QR_GQR` uses `findViewAsType`, `QRCode` uses `findRequiredViewAsType` and `findRequiredView`, and `FragmentMember` uses `findRequiredView` with a class argument. These classes already implement ButterKnife's `Unbinder`, so I am switching them all to `butterknife.internal.Utils.findRequiredViewAsType`, and to `findRequiredView` for the untyped `scannerBar`. That is simpler than keeping a parallel helper and giving it one consistent API. The argument order matches, so I only need to swap the import and the method name. The field descriptions stay as they are and keep feeding error messages.

One behavioural edge needs care. `findViewAsType` and `find` may probably have allowed missing views, and the required variant probably throws instead. So each layout must really contain these ids with the declared types. After the switch, I still need to check whether `ViewFinder` has any callers left. A test should inflate each layout, construct its binding, and confirm every field is non-null and has the expected type.